The detention-table service provider does not compile. The step that hands each subsystem's tuples to the SAP tuple transporter is rejected by the compiler. The project needs to build again, and each subsystem must still send its tuples, keyed by nickname, to the extractor service.

The loop builds one RmesUtilSapTupleTransporter per subsystem in ssList. It passes the nickname and getTuples() cast straight to ArrayList<ArrayList>, which is what the transporter's constructor takes. That direct cast fails. getTuples() probably declares a differently parameterized list type, so the compiler treats the generic types as inconvertible. The cast checks the type arguments, not only ArrayList.

I'll widen the value to the raw List first and then cast to ArrayList<ArrayList>. This only affects compile time. At run time the check is still just that the object is an ArrayList, so a subsystem returning another List implementation would throw ClassCastException, as the cast always implied. I'm not copying into a new ArrayList, because that would change the shared-list semantics. I'm not changing the transporter's signature either, since the plugin side reads it as ArrayList<ArrayList>. The nickname, order and empty-list behaviour stay the same. A test should check that each subsystem's tuples arrive under its nickname, in list order, and that an empty subsystem list still makes the request with no tuples.